When the backend returns a server error, the conversations repository does not fail cleanly on every call. Fetching a single conversation, or creating one, crashes when the request fails, because the response mapping assumes success. Failed loads and failed next-page requests for conversations, messages and friends also need checking, so that they end the load without wiping pages already fetched. The wanted outcome is that any failed request reaches the caller as an error result, earlier data stays intact, and a test covers all of these paths.

Today the response mappers in ConversationsRepositoryImpl call rightOrNull()!! on the incoming Either. A Left from a failed request therefore throws instead of being returned. ConversationResponseTransformer is even typed to return Either.Right<Conversation>, and its doc comment claims the stream never emits a Left. That is only true because it throws on failure. Both getConversation and createConversation probably go through one of these mappers, so a 500 becomes a crash and not a result the caller can handle.

The fix is to return the incoming value cast to Either.Left<BasicError> when rightOrNull() is null, and to widen the transformer's return type to Either<BasicError, Conversation>. I prefer this to catching the exception further downstream because it keeps the error inside the Either the API already promises. It also needs no new error type. The widened signature means callers of the transformer may need to handle a Left now, which still needs a look. The cast is fine because a null rightOrNull() should mean the value is a Left.

The existing test aServerErrorEndsTheLoad only sets up one conversation and checks that the first conversations and messages loads come back empty. I want it to seed several conversations, messages and friends. With failWith set to 500, it should check that the friends load is empty too, and that getConversation and createConversation both return Either.Left. It should then clear the failure, load the first page of each list, switch failWith back to 500, and assert that conversationsNextPage, messagesNextPage and friendsNextPage each leave the list holding the same ids as before.